The connection status menu, the presence menu item and the avatar-with-presence widget cannot get their dependencies from the application graph. Nothing in the application component supplies the connection state, voice status, snackbar or avatar loading services they need. There is also no way to create their per-screen graphs from it, so these screens cannot be wired up. They should draw on one shared set of application-wide services. The menu, the presence item and the avatar widget must all observe the same connection state and show snackbars through the same helper, rather than each building its own.

In AppComponent2 the g6 sections for fields, provider setup and component factory methods are empty. The new screen graphs reach into the application component for `connectionStateSourceProvider`, `snackbarHelperProvider`, `snackbarServiceProvider`, `avatarLoaderProvider` and `avatarUriUtilsProvider`. None of these exist yet. There are also no factory methods that build the connection status, presence menu and avatar widget graphs. So I need to add the fields, initialise them in the constructor's g6 block, and expose three factory methods.

Most of these services hold or observe state that must be shared, so I wrap them in `DoubleCheck.provider`. `ConnectionStateSource` is read by the presence menu, the avatar widget, `VoiceStatusService` and `SnackbarService`. A second instance would let those views disagree about whether we are connected. The same reasoning applies to the snackbar helper and the voice status service. `picassoProvider` is the exception: I assign the module-backed `app.call.RequestManagerProvider` directly. Whether that yields one instance probably depends on the module, and that is worth checking.

Construction order is the main hazard. Where I use a lambda, the provider fields are read only when `get()` runs, so their order among the assignments does not matter. The factory classes are different. `ScreenFactory`, `TagFactory`, `ResourceContextFactory`, `DefaultContactAvatarGeneratorFactory` and `CallStateSourceProvider` capture provider references when they are constructed. For example, `resourceProviderProvider` and `voiceStatusBaseProvider` must already be assigned when `snackbarHelperProvider` is built, or it captures null. I also rely on providers from earlier groups. These include `accountProvider4`, `signalingConnectionProvider`, `voiceCurrentCallListProvider`, `packageManagerProvider`, `mediaSessionManagerProvider`, `loggerProvider`, `contextProvider`, `resourcesProvider`, `uriUtilsProvider`, `contactRepositoryProvider` and `module`. They need a look to confirm they are initialised before g6 runs.

For the factory methods, `connectionStatusMarker(appModule, viewHolder)` returns a `ConnectionStatusComponent`. The two `plus` overloads return the presence menu and avatar widget components, and they are told apart by their parameter lists. `ConnectionStatusComponent` builds its presenter eagerly in its constructor. That means it pulls `snackbarServiceProvider`, and with it voice status and connection state, as soon as the menu's graph is created. So those singletons must be safe to create at that point. The alternative is for each fragment to construct these services itself. That is exactly the duplication the shared graph is meant to avoid, so I keep the services in the application component and let the sub-graphs only read from it.

Other code has to move with this. `VoiceStatusService` needs to compile against the current APIs. That means `directAccessNumberObservable()` instead of the `directAccessNumber` property. It also means `ActiveCallFilter` in place of `CallActiveFilter`, `callList.genie` and `callList.type` on the call list, and explicit type arguments on `SessionMapper`, `CallStateObservable` and `IdleCheckPredicate`. The three new component classes and `AvatarWithPresence`'s setters also have to exist.

A test should check three things. First, the `ConnectionStateSource` injected into `AvatarWithPresence` is the same instance that `PresenceMenuComponent.connectionStatusService()` returns. Second, `ConnectionStatusComponent.snackbarHelper` is the same instance as the helper given to its `ChatNavigator`. Third, building each of the three components does not fail on an uninitialised provider, and after `inject` every field set on the avatar widget is non-null.